The presenter methods' names and doc comments misdescribe what they do. LoginPresenter.login actually binds a mobile to the stored user, and its success value is the bound mobile, not a token. Callers and readers are misled, so the names and comments should say what each call really does.

LoginPresenter.login reads the stored user id and passes it, the mobile and the SMS code to the API's login call. Its comment claims the success value is a token, which it hands to showAddress. The only caller visible to me, BindPhoneActivity.submitBind, uses it to bind a phone. So the name and comment describe a login that never happens. I'll rename the method to bindMobile and rename the success parameter to boundMobile. The comment will say the bound mobile goes to the view. Behaviour stays the same: the same API call and the same null checks on mView, including dropping a reply when no view is attached.

I'm keeping the underlying HuiyouApi login method as it is, so this stays a naming fix. Every caller must follow the rename. BindPhoneActivity's submitBind and its createBindPresenter comment need updating. The sibling presenters have the same mismatch and are fixed alongside: registerAccount, sendCode, setPassword, loginWithWechat and uploadCachedCart. A test should confirm that bindMobile still calls login with the stored user id and passes the returned string to showAddress.